On the open-account screen, when the server returns a null response, the error dialog appears but the loading indicator stays on screen, so the user is stuck behind a spinner. This happens in all three network callbacks. The loading indicator should be dismissed whenever the null-response error is shown. The visibility check for the account-picker row should also use the minimum amount the screen has already parsed.

In `OpenAccount`, each of the three Retrofit callbacks shows `CustomDialog.showDialogError` with `responseIsNull` in its null-response branch, and nothing else. The normal path presumably calls `hideDialog()` somewhere, but this branch never does, so the progress dialog stays up. The fix is to call `hideDialog()` right after the error dialog in each of the three null branches. I am not restructuring with a finally block because the success paths may hide the dialog at their own points, and I'd rather not change their timing. The catch blocks probably need the same look. Whether they already hide the dialog should be checked, but I'll leave them alone here.

In the min-amount callback, the visibility condition re-parses `response.body().getMinAmount()` with `Integer.valueOf`. The comment says a value like "50" is stored as 50.0 in `minAmount`, so `Integer.valueOf` would throw on a decimal string that `minAmount` itself handles. Comparing `minAmount > 0` keeps the condition consistent with the stored value. A test should check that a null body hides the progress dialog in each callback, that "0" hides the row, that "50" shows it, and that a decimal value does not fall into the exception path.